The private message test ends its open-chat check with a weak assertion that the chat activity is not finishing, which proves little. It should also check that the chat's profile tab shows the partner as the server knows her. The chat's periodic poll must not leak into later tests.

Right now the test sends a message from elsewhere and refreshes PrivateMessageManager. It waits for "I am here" to appear in the open chat, then asserts only that bobChat is not finishing. That says nothing about what the user sees. A stronger check is to click the profile button, R.id.imageButtonUser, and wait until R.id.layoutProfile shows "注册日期", the registration date label. That proves the profile was loaded from the backend. Once nothing uses assertFalse, its import goes.

An open chat polls every 20 seconds. The PrivateMessageManager singleton keeps running after a test ends, so it could consume messages that a later test sends and expects to see. Stopping it per test would be fragile. I'd rather add an @After method that calls PrivateMessageManager.getInstance().pause(), so every test in the class leaves no poll behind. Whether pause() really stops a scheduled poll still needs a look. The other new test classes probably rely on this isolation as well.